The mod has no pyrope armour. A pyrope helmet is wanted: it should take its durability for the head slot from a pyrope armour material, and a hit should wear it down through the stack's damage, just as using a tool does, so it can eventually break.

At present the tests check only that tools such as the wooden one lose uses through func_222118_a and that IFalsiteItem.hasUses follows the stack damage. There is no pyrope armour yet. I want a pyrope armour material whose per-slot durability comes from func_200896_a, and a helmet item registered in SkiesItems that takes its max damage from that material for EquipmentSlotType.HEAD. That means the item really has to be built from the material, not given a hard-coded durability that could drift from it. The other pieces probably follow the existing registration pattern, so I'll check how the tools are registered and mirror it.

The test should start the mod, build a helmet stack, and check that func_77958_k matches PYROPE's head durability. It should then apply one point of damage with a null entity and a no-op break callback, and check that func_77952_i reads 1. That shows armour wear goes through ordinary stack damage.